When the user closes a chat room, the exit request is handled by a callback that exists only for that one call site, although nobody reads the reply. Closing should use the project's shared handling for reply-less requests, so every fire-and-forget call behaves the same and still reports token failures.

Today `ChatRoomVoiceManager`, on a user close, sets the `isUserCloseChatRoom` preference, sends `ChatRoomApi.exitRoom` for the current room id with a `new CloseRoomCallback()`, and hides the "CHATROOM" float window. The exit reply matters to no one here, so the only thing the observer must do is stay quiet on success and error. The exception is a token failure, which should still be broadcast through ApiObserver. That is exactly what a general observer built as `ApiCallback<Object>` with null result and error handlers does.

I will pass that general observer (`EmptyObserver`) directly and swap the import. I am not keeping a per-caller subclass. `CloseRoomCallback` and the room page's `ResponseCallback` become plain subclasses of it, so behaviour stays the same either way. Using the base type makes the "reply ignored" intent obvious at the call. Nothing else in this method changes: the preference flag is still set before the request, and the window is still hidden afterwards.

A test should check three things. Closing sends `exitRoom` with the current room id. A success or error reply causes no crash with the null handlers. A token failure on that request is still broadcast.